Time formatting in the course-material list adapter still calls a standalone `formatTime` helper from the `hc` package. This leaves date handling split across two places. The upload-time label should use the shared time-formatting utilities in `app.util` so that every screen formats dates consistently.

Today `FaceCourseMeansListAdapter` imports `hc.formatTime` and calls it with the bean's `createTime` to fill `tvUploadTime`. It does this in both branches, whether the time is positive (label visible) or not (label gone). The project is consolidating date helpers into `app.util`, and the Java callers are moving to `StringUtils.formatTime` and `StringUtils.formatDate` there. So this Kotlin file should follow and import `app.util.formatTime`. I'm using it as an extension on `Long` (`createTime.formatTime()`) rather than as a plain top-level call. It fits Kotlin style, and the `app.util` helper is presumably declared that way. I still need to confirm its signature and output format before relying on it.

The branch logic and visibility rules stay as they are, including the odd choice to format a zero time even when the label is hidden. A test should check that a positive `createTime` produces the same string as before. That pins down whether the new helper's pattern matches the old one. Other callers of `hc.formatTime` probably need the same migration before the old helper can go.